The feature carousel screen in the setup flow does not build against the current codebase. Its view and string bindings carry no resource ids, so nothing would be bound. It also still refers to the old setup-screen type, contract, component accessor, dialog and report-view members, and the old way of sending the device-switch request, while the rest of setup has moved on. I want the screen to compile and bind its views again, and to use the same setup-state type and request API as the other setup code. Loading, device-switch and contact-prompt behaviour should stay the same.

Right now the activity cannot work. Every @BindView and the @BindString field are bare annotations with no resource id, so ButterKnife has nothing to look up. The ViewPager, title and description views, pager indicator, continue button, progress bar and report-problem view would all stay unbound, and so would the continue string. The rest of the class also calls members that the surrounding code no longer offers. It implements FeatureCarouselContract.SetupView, compares against a SetupScreen type, calls getComponent(), and calls .a(...) on an AlertDialog.Builder. It reads promptDialog.dialog and mReportProblemView.reportLayout, and it uses timer.accumulatedMillis and timer.startMillis. It sends the device switch through Messages.DefaultModel.createDeviceSwitch and asks the presenter shouldSkipPrompts().

The cause is drift. The other setup code has moved to newer names, and this file still uses the old ones. SetupManager, SetupLifecycleListener and WhatsNewMarker all work with SetupState2 constants such as STATE_MAIN_UI and the BBID web-refresh states. WelcomeFeatureCarouselActivity injects through getActivityComponent(). SetupManager now imports ApiClient.Requests rather than a request factory. Several sibling activities are getting their binding ids filled in the same way. So I mostly need to match this file to the vocabulary the project already uses, not invent anything.

For the bindings I give each field its layout id: vp_carousel, tv_title, tv_description, pager_indicator_view, b_continue, progress_bar and report_problem_view. The string binding gets button_continue. I still need to check that each id exists in activity_feature_carousel. The view type moves to SetupContract.SetupView. The state checks in the watcher's evaluate() and in the shouldReplaceScreen runnable change to SetupState2. The constants keep their names, so the switch cases and the comparison against the two web-refresh loading states keep their meaning. Injection uses getActivityComponent(). The dialog title uses setTitle(R.string.setup_device_switch_prompt), the normal builder call, instead of the unclear one-letter method.

The device-switch acceptance in hideControls should still track the accepted event and send an empty-string switch. I route it through Alaskaki.getDataModel().sendRequest(ApiClient.Requests.setupDeviceSwitch("")), which means importing ApiClient. I could keep some adapter around the old Messages path, but SetupManager has already dropped the old factory. A second route for the same request would only drift again.

Some renames need care so behaviour does not shift. In the stop path the elapsed time must still be stored before the start stamp is zeroed, because elapsedMillis() depends on it. So accumulated is assigned before startedAt is cleared, in the same order as now. isAnimating keeps its null guard before calling getVisibility on backingTextView, so a report view without that child still returns false instead of throwing. The prompt dialog keeps its isShowing() check before show(), so a second call does not stack a duplicate. The presenter check becomes isBusy(). In both the device-switch and the contact-list-prompt web-refresh cases, a true result still forces replace to false and breaks out early. I should confirm that isBusy really means what shouldSkipPrompts meant before I rely on it.

For tests, I want to pin down a few things. After onCreate every bound field should be non-null, and the continue text should be resolved. isAnimating should be true only when both the report view and its backing text view are VISIBLE. hideControls should send exactly one device-switch request with an empty argument. shouldReplaceScreen should return false for the two BBID web-refresh prompt states while the presenter is busy. Finally, the state watcher should still pick the loading-state event only for the two loading and pending web-refresh screens.